Several generated factory classes, among them AppInfoEventSourceFactory, take and store their dependencies as `Provider3<T>`, an unclear project-local type, rather than the standard `javax.inject.Provider<T>`. That keeps them apart from the usual injection contract and makes them awkward to wire and read. Their fields and constructor parameters should use the standard provider interface throughout.

Right now AppInfoEventSourceFactory keeps four public final fields for the EventManager, ScheduledExecutorService, Boolean debug flag and ApplicationInfo providers. Each is typed as `Provider3`, and the constructor takes the same four in that order and assigns them one to one. The class already implements dagger's `Factory`, so typing its inputs with a nonstandard wrapper is the odd part. I want to switch every field and constructor parameter to `javax.inject.Provider` and add the import. The parameter order and the assignments stay as they are.

I'm not adding an adapter or keeping both signatures. The sibling factories are being converted the same way, and one consistent type is simpler. Callers that construct this factory still pass whatever `Provider3` instances they have, so I need to check those call sites. Any get() body that calls methods on these fields also needs a look, in case `Provider3` exposes something other than `get()`. A compile across the whole project is the main check. A small test could pass plain `Provider` lambdas and confirm that each one lands in the matching field.